The trade job tests stop short on cancelling. For spot, they check that a cancelled open order leaves the open orders, but not that it then shows up in the cancelled orders tab (item 6.6). For margin, they check that a limit buy appears in the margin page's orders, but never try its delete button. On the margin orders list that button currently appears to do nothing. We want a cancelled spot order to show in the cancelled tab, and a margin order's delete button to really cancel the order and drop its row. Both should be covered end to end.

Today `cancelledOrderLeavesTheOpenOrders` places a limit buy of 0.03 at 59000 and opens the open orders tab. It clicks the delete button on the matching row, then idles up to 200 times while `laidOut(list)` still contains "0.03". Finally it asserts the row is gone. `marginLimitBuyShowsInTheMarginOrders` sends a 0.04 margin limit buy from the margin form and opens the orders tab under `MarginOperationsFragment`. It waits for a row with "0.04" through `listShowing`, asserts on it, and ends there. So the cancelled history tab and margin cancellation are both untested.

The margin gap is more than a test gap. `MarginOrdersFragment`'s event handler only reacts to `OrderDetailsToggle`. A `ConfirmDeleteEvent` from a row is swallowed, so tapping delete never reaches `listener.onCancelClick`. I'll add that branch beside the existing one. On the spot side, `SyncSpotCanceledOrdersUseCase` loads cancelled orders page by page, and a reload starts again from offset 0. I'm annotating it `@Singleton`, probably so the cancelled tab and whatever triggers reloads after a cancel share one instance and one loaded list. Whether a cancel actually triggers that reload still needs a look at the wiring.

I'd rather drive both paths through the UI than call the presenter or use case directly. What's broken is the tap-to-cancel path, and a direct call would skip it. For spot, I'll reuse the `spotTab` helper on `open.getParentFragment()` with index 2 to reach `SpotCanceledOrdersFragment`. Then I'll read `spotCanceledOrdersList` through `listShowing`, which already waits for the wanted text, instead of writing a new polling loop. For margin, I'll follow the spot pattern exactly. I'll find the visible row whose text contains "0.04" and click its `marginOrderLeadingImage`, then idle while the laid-out list still contains "0.04", with the same 200-step bound.

A few details matter. Only rows containing "0.04" get clicked, so any other margin orders the fake account holds are left alone. The list is bound once through `FragmentMarginOrdersBinding` and kept in a local. That way the loop and the final assertion look at the same RecyclerView. The polling loop checks `laidOut` so pending layout is flushed, while the assertion message uses `texts` to print what remains. If cancellation never lands, the loop runs out after 200 idles and the assertion fails with the leftover rows. It will not hang. The exchange lists cancelled orders newest first, so the fresh cancellation should sit on the first page and `listShowing` should find it without scrolling far.

The tests should pin down two things. A cancelled spot order disappears from the open orders and then appears, with its 0.03 amount, in the cancelled tab. A margin order's delete button removes its row from the margin orders. I'll rename the tests to `cancelledOrderLeavesTheOpenOrdersForTheCancelledTab` and `marginLimitBuyShowsInTheMarginOrdersTillCancelled`. Their doc comments will cite 6.6 and the delete behaviour, so the names say what is now covered.